MarkingHelper no longer compiles. The reader code has moved to new packages: the controller, the marking callback, the selection and span types, and the page-line utility. MarkingHelper still imports the old locations. It also reads pointX/pointY from TextSelection, and registers itself on the downloader with registerMarkingCallback. Text marking must build and behave as before against the reorganised reader library.

MarkingHelper imports ReaderController from controller, MarkingCallback, SelectionInfo and TextSelection from selection, MarkingSpan from span, and PageLineUtils from util. Those locations are gone. The controller now lives in reader.controller and MarkingCallback in reader.marking. SelectionInfo and TextSelection are in com.quatetix.reader.readerlib.selection, MarkingSpan in its span package, and PageLineUtils in its utils package. The new TextSelection exposes x and y instead of pointX and pointY, so the handle move has to call setPoint(selection.x, selection.y). offsetInPara is still there. MarkingCallback now declares draw(Canvas, SinglePageView, PageData, Paint), and ReaderPageDecorator calls pageListener.draw instead of drawMarks. So MarkingHelper's override probably needs renaming too; I still need to check that part of the file.

When selection starts, the helper calls controller.engine.getDownloader().registerMarkingCallback(this). In the new layout the hook is setPageListener, and I'll switch to it rather than keep a shim for the old name. A setter holds a single listener, so registering again just replaces it. I should also look at whether anything clears it when marking ends, since the decorator only draws when pageListener is non-null and the reader is not full screen. A test should check two things: a drag moves the active handle to the hit character's x, y and paragraph offset, and once MODE_READY is entered the decorator draws this helper's marks.